The data binding implementation classes, including RequestFragmentBindingImpl, take a constructor parameter of the unclear type d.l.d_2. They also call library members by opaque single-letter names: ViewDataBinding.f, h(), and the overrides a() and c(). The tag key is d.l.g.a.dataBinding. These references do not match the public androidx data binding API, so the classes are hard to read and will not line up with a standard androidx.databinding dependency. I want these classes to compile against, and read in terms of, the real androidx data binding API, with the current runtime behaviour kept.

RequestFragmentBindingImpl builds its bindings through ViewDataBinding.f with a slot count of 22 and VIEW_IDS. It casts each slot into the superclass constructor, clears rootLayout's plain tag and stores itself under the key d.l.g.a.dataBinding. It then sets mDirtyFlags to 1 and calls h(). It overrides a() to reset the flags and c() to report whether bindings are pending. The pattern matches androidx's ViewDataBinding, but every name is opaque. The constructor parameter is d.l.d_2 rather than androidx.databinding.DataBindingComponent.

The fix is to map each name to its public counterpart:
- the parameter type becomes DataBindingComponent, imported from androidx.databinding
- f becomes mapBindings
- h becomes requestRebind
- a becomes executeBindings
- c becomes hasPendingBindings
- the tag key becomes androidx.databinding.library.R.id.dataBinding

I could keep shim classes that alias the odd names instead. That would leave two vocabularies in the codebase, so I rename directly. The slot count of 22, the cast order and the dirty-flag logic stay exactly as they are. Only the names change, so behaviour should be identical.

The same rename has to happen in every sibling Impl class, and the generated superclasses probably need matching constructor signatures. LinkPanelBindingImpl also has a Javadoc that mentions h(), and that text needs updating. Anything else that calls the old names, such as a DataBinderMapper or the fragments, still needs a look.

A test should inflate the request fragment layout and bind it. It should check that the root view's dataBinding tag returns the binding instance. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.